The order bargain dialog still sends its button's navigate URL through the old IntentUriUtils helper, while the app's routing is moving to the project's UrlRouter. Move this dialog to UrlRouter so that link handling stays in one place and the old helper can eventually be retired.

Today the bargain button's click handler in OrderBargainDialogFragment dismisses the dialog. If layerVo has a bargainButton with a non-empty navigateUrl, it parses the URL, passes it through IntentUriUtils.prepareUri and opens it with IntentUriUtils.openUri on the context the fragment kept. After that it calls listener.onBargain when a listener is set. The same move to UrlRouter is under way in other callers, such as the home modules, the discover list and the auto-reply screen. For that, UrlRouter needs prepareUri (delegating to normalizeIfNotEmpty), openUri overloads and navigate, so callers can switch by changing only the import and the class name.

I keep the existing names instead of rewriting calls to resolveUri or open directly. That keeps this swap mechanical and easy to review. I also keep the order of dismiss, open and listener callback, and the null and empty checks. A test should pin down three things. With a non-empty navigateUrl, the prepared URI is opened and onBargain still fires. With an empty URL or a null button, nothing is opened. A null listener is tolerated.